The leaderboard-loading coroutine does not build: it casts its target to a session-store type and reads an `api` property, and neither exists under those names. It needs to compile and fetch the leaderboard through the profile repository's API service.

In state 0, TypedSuspendCoroutine casts `target` to AuthSessionStore, reads `.api`, casts that to ApiService, and then starts `getLeaderboard()`. The object actually passed in is the profile repository, DataHolder, and it keeps its ApiService in a field called `extra`. So both the type name and the property name here are wrong. I could replace every use of AuthSessionStore with DataHolder. I would rather keep this file's own name for the type and bring it in with an aliased import, with a short comment saying what it is. Other coroutine files in the package do this too, for example ExerciseSyncCoroutine imports PracticeRepository as Poller.

The explicit `as ApiService` cast stays, because `extra` is probably not typed as ApiService. A target that is not a DataHolder still fails at the cast, the same as before. The state machine, the suspension check and how the response is handled do not change. A test should check that in state 0 the coroutine calls `getLeaderboard()` on the repository's `extra` service, and that it returns the suspended marker when that call suspends.